The bulk-compression protocol constants are scattered. The client info flags in Secure carry the 64K compression type next to unrelated logon flags, and Rdp5 keeps its own private "packet compressed" bit. The MPPC code is the natural owner of these values. Each should be defined once, in the compression code, so the flag we advertise and the flag we decode can't drift apart.

Right now Secure bundles PACKET_COMPR_TYPE_64K = 1 into the client info flag list beside INFO_COMPRESSION and the others. When o.bulk_compression is set, it shifts that value left by 9 into the logon flags. Separately, Rdp5 holds a private PACKET_COMPRESSED = 0x20 and tests the share data header's ctype byte against it before handling compressed payloads. These are both bulk-compression (MPPC) wire values, not logon options or Rdp5 internals. Having them live in two unrelated classes makes it easy for a future change, such as another compression type, to update one side and miss the other.

I'll move both onto MPPC as accessible constants and point Secure and Rdp5 at MPPC.PACKET_COMPR_TYPE_64K and MPPC.PACKET_COMPRESSED. Secure needs a new import of net.calvero.rdp.rdp5.MPPC. The numeric values must stay exactly 1 and 0x20, and the shift by 9 is unchanged, so the behaviour on the wire should be identical. I'll need to add the constants to MPPC with non-private visibility and check that nothing else references the old names. A test should confirm the logon flags with bulk_compression enabled still include INFO_COMPRESSION plus 1<<9, and that a ctype with bit 0x20 still takes the decompression path.